The expanded candidate panel is not right. Its height comes out wrong because the bottom reserve uses an unrelated theme value instead of the keyboard's bottom padding. The panel also depends on several helpers whose purpose and arguments are unclear, such as a bare 0 or 1 for direction. The grid reads a row field that the row data type does not provide. I want a panel that is as tall as the keyboard minus its bottom padding, shows pinyin segments beside the candidate grid, asks for more candidates near the end, and pages by one screen.

Today `CandidatePageView` hands most of its work to three helpers. `LazyListScrollObserver` runs inside the `LaunchedEffect` keyed on `listState` and `candidates.size`. `CandidateBoxContent` lays out the box. `ScrollOrToastAction` builds the page keys, and it tells up from down only by a trailing 0 or 1. I can't easily see what these helpers do from the call sites, and the comments around them describe behaviour that should simply be readable in place. The height is also wrong: `candidateViewHeight` subtracts `AppTheme.KeyboardElevationAlpha` from `effectiveUnifiedKeyboardHeight`. An alpha is not a length. The reserve is the bottom padding, so I'll subtract `AppTheme.effectiveBottomPadding` instead.

For load-more, I'll write the observer directly as a `snapshotFlow` over `listState.layoutInfo`. The flow emits whether the first visible row is one of the last two. That means `firstVisibleIndex >= totalItems - 2`, and only when `totalItems > 0`, so an empty list never counts as being near the end. When nothing is visible the index falls back to 0. `distinctUntilChanged` makes only the transition into "near end" matter. On that transition I use `isListScrolling` as a latch. I set it, call `onLoadMore(candidates.size, 20)`, wait 200 ms with `delay`, and clear it. I also require `candidates.isNotEmpty()`. The effect is already keyed on `candidates.size`, so a new batch restarts the collector and a later approach to the end can ask again. That matches the existing comment. I prefer this to a scroll listener with manual thresholds because the snapshot reads track layout changes for free.

For paging, two inline lambdas are clearer than a shared builder with a direction flag. Each one calls `onBackspaceDown()`, launches an `animateScrollToItem` on `coroutineScope`, and then calls `onPageUp` or `onPageDown`. The step is the number of visible rows, with a floor of 1 so that an unmeasured list still moves. Going up clamps at 0. Going down clamps at `totalItemsCount - 1`, which also has a floor of 0, so an empty list does not target a negative index.

For the box content, I'll lay it out in place inside the `BoxWithConstraints` as a `Row` filling the size, with `rowHeight = maxHeight / 4`. The `PinyinSegmentColumn` appears only when `pinyinSegments` is non-empty. It sits at `AppTheme.widthLarge` wide and at full height, and `onBackspaceDown` is its collapse action. `CandidateGridList` takes the remaining width through `weight(1f)` and gets `onBackspaceDown` as `onBeforeSelect`. It shares `listState` with the page keys, so paging scrolls the list that is on screen.

Some other things have to change with this. `CandidateRowData` now exposes `candidates` as a `List<Candidate>`, so `CandidateGridList` must pass `row.candidates`, not `row.items`. Both `CandidateGridList` and `PinyinSegmentColumn` probably rely on experimental foundation APIs, so they need `@OptIn(ExperimentalFoundationApi::class)`. I also need imports for `fillMaxSize`, `snapshotFlow`, `delay`, `distinctUntilChanged` and `launch`. The old helpers may still have other callers, and that needs a check before anything else is removed.

A test should pin down several behaviours. The panel height should be the unified keyboard height minus the bottom padding. Scrolling so that the first visible row is in the last two should call `onLoadMore` once with the current size and 20, and it should not fire again inside the 200 ms window. An empty list should never trigger load-more. Page down on the last row should stay on the last row, and page up at the top should stay at 0. The pinyin column should appear only when segments exist.